Several names in the battle monster class describe something other than what the code does. The field called attackTarget only picks which side's slot offset slides, castSide carries the hp change of a hit, and isBoss is a per-attack flag. Methods named like casting, spells, recovering, item use or targeting actually slide units in and out, apply hits, store the pending damage number, or decide whether a status can land. This misleads anyone maintaining the battle flow. Every name should say what it does, and no battle behaviour may change.

Right now the names fight the comments. startCast sets actState 4 and stores its argument in attackTarget, and updateRecover handles state 4. When attackTarget is -1 it pulls slotX for the card back by 10 a frame. For any other value it uses slotWidth. Then it returns to state 0. startSpell sets state 7, and updateSpell slides the slot out by 15 a frame until it passes the frame width plus 30. So attackTarget is really a side selector: the callers pass -1 for the player's block and 1 for the enemy. The "cast" and "spell" names are really slide-in and slide-out. updateCast reads the same field in its cases 7 and 4, which confirms it.

The hit path has the same problem. startAttack stores castSide and uses a negative value to mean a damaging attack. The attack animation then passes it to startSkill as direction, and startSkill stores it in pendingDamage. setAttackTarget writes pendingDamage and starts the floating number. It has nothing to do with targets. isBoss is passed in per attack and only ends up in battle.isScrolling, so it is a per-hit flag rather than a property of the monster. I name it for the kind of hit it probably marks. tryUseItem takes a status type (2 sleep, 3 poison, 4 freeze, 5 burn). It returns false when a passive skill protects the monster, so it is a status check, not an item use.

I want pure renames. The comments already try to explain the real meaning, but a comment that contradicts the identifier next to it is worse than a good name. So the fix is better names, not more commentary, and every comment that mentions an old name gets updated with it. While I'm in the stat bonus code I'll fold the luckTmp temporary into a direct add. Writing bonusData[7] + monster.luck back to monster.luck reads the old value first, so it gives the same result. In the monster table loader the parsed attribute array gets a name that matches statValues, since that is where it is stored.

One thing needs care. startAttack's parameters take the same names as the fields, so each assignment must go through monster.side, monster.hitDelta and monster.critical. Otherwise a bare assignment would silently write the parameter to itself. The update switch dispatches on actState 4 and 7, and those numbers stay as they are. State 8 is still unhandled after a slide-out, which replaceDeadUnits relies on.

Other code has to follow. The battle controller calls startCast for newly joined units with -1 and 1, and calls startSpell with act.maxMana for switches. Its comment about startSpell also needs updating. Any other callers of tryUseItem, setAttackTarget or startSkill still need a look across the project, because a missed one will simply fail to compile, which at least makes it easy to find.

A test should show that behaviour is identical. A slide-in with side -1 should lower slotX by 10 a frame, clamp at 0 and return to state 0. With side 1 it should do the same to slotWidth. A slide-out should advance 15 a frame and park in state 8. A hit with a negative value should set pendingDamage and stateTimer 20, fire armour item effects, clear sleep, and set isScrolling from the flag. With a seeded random, the status check should still block on the 30% roll for the first skill of each pair and always for the second. The luck bonus should add exactly once.